Paying a parking fee from the pay screen places the order with the car's entry time in the argument where the park identifier belongs. The backend then gets a wrong or unusable parking reference, so parking payments may fail or get attached to the wrong lot. The order should carry the park code.

In PayActivity, the PARKING branch calls baseModel19.placeOrder with the client type, "PARKING", the channel type, the goods type, the pay way, jsonBizData, then parkingParkModel.getIntime(), then parkingParkModel.getCar_id(). The slot before the car id is meant to identify the car park. ParkingParkModel now exposes getPark_code(), and the new parking detail screen sends getPark_code() together with the region code, intime, car id and car type when it calculates the fee. Passing intime into the park slot looks like a simple mix-up between two string fields.

The fix is to pass getPark_code() in that slot and leave every other argument as it is. I still need to check whether placeOrder's server side also expects intime in jsonBizData, so that dropping it from the positional argument loses nothing. A park_code that is null or empty should go through unchanged rather than be replaced with a default. A test should pin down that a PARKING order sends park_code in that position and car_id after it.